The answer-click handlers in the multiplication activities each name the clicked view differently (arg0, vw, buttonc), along with other unclear local names. The aim is for this activity's handler to use the same, descriptive parameter name as its sibling activities, so the code is easier to read and compare.

In this activity, onClick takes its clicked view as arg0 and compares arg0.getId() to correctanswer to decide whether the tap hit the right button. The name is a generated-looking placeholder that says nothing. The sibling activities are getting the same cleanup, with vw and buttonc becoming view, and names such as numInRandom and textview6 becoming side and textViewDict3_2. So here I rename the parameter to view, matching the Android listener convention and the other handlers.

This is a pure rename inside one method. The early return when nextRound is set, the toast inflation and the id comparison all stay as they are, and only the reference in the comparison needs updating. No callers depend on a parameter name, and the @Override-free signature still matches View.OnClickListener. No behaviour changes, so nothing new needs a test. Existing checks that tapping the correct button counts as right and a wrong one does not should still pass unchanged.